The printing and PDF code in MyPrinter fails silently in several places. If the file to print cannot be opened, the page is quietly treated as nonexistent, so the job seems to finish with nothing printed. The generated data file is written with the platform default encoding, while the template resolver reads it as UTF-8, so non-ASCII record text comes out garbled. A DocumentException during PDF creation still returns a file, which may be broken. Each of these failures should be reported, resources should be released, and text should print correctly.

In the print method, an IOException while opening the file to print is logged, and then the method returns Printable.NO_SUCH_PAGE. To the print system that only means the document has ended, so the job completes normally and doPrint never learns that anything went wrong. Throwing a PrinterException carrying e.toString() makes the job fail, which should let doPrint report it; I still need to check how doPrint handles that exception. While here, I notice the g2d graphics object is never disposed after renderer.run(), so I dispose it before returning PAGE_EXISTS.

The generated data file is written with a FileWriter that uses the platform default charset, and the close only happens on the success path, so an exception in the middle of writing leaks the writer. I switch to try-with-resources with FileWriter(genDataFile, StandardCharsets.UTF_8), which matches the encoding the template resolver reads it with. I keep the createNewFile call inside the block. It is redundant now because the writer creates the file, but it is harmless. That FileWriter constructor needs Java 11, so the build target should be checked.

In the PDF path, a DocumentException from createPDF is only printed. Execution then falls through and returns the file even though the PDF is probably incomplete. An IOException returns null but leaves outputStream open. I merge the two into one multi-catch that logs, closes the stream quietly with IOUtils.closeQuietly, and returns null, and I update the comment to say so. A test should check three things: an unreadable print file makes the job throw rather than finish, a record containing non-ASCII characters comes through the generated file unchanged, and a failing createPDF returns null with the stream closed.